The Button class has two separate "enabled" notions. One is the real enabled bit in stateFlags. The other is a boolean field, also called enabled, that is set through setEnabled2 but read back through isHighlighted. It is easy to confuse the two, so the affordability highlight on tower buttons needs a name that says what it means.

Right now Button keeps a real enabled bit in stateFlags, set by setEnabled and read by isEnabled. It also has a boolean field named enabled that is written by setEnabled2 and read only by isHighlighted. isActive needs both of them to be true. GameScene calls setEnabled2 with a flag for whether the tower's price is within the player's gold. TowerButton2 overrides setEnabled2 to grey out the icons and change the text colour. So this second flag is really a highlight, and the names enabled and setEnabled2 hide that. I considered folding it into a stateFlags bit. I keep it as a separate boolean and only rename it, so that behaviour stays exactly the same.

I rename the field to highlighted and setEnabled2 to setHighlighted. TowerButton2 has to change with it: its constructor initialiser, its override, and the override's local parameter. GameScene's call sites change too. I need to search for any other callers or subclasses that still use setEnabled2 or the field, because an override left on the old name would quietly stop being an override. A test should check that setHighlighted(false) makes isHighlighted and isActive false while isEnabled stays true.